The warehouse list fragments carry casts that the compiler already knows are unnecessary. Examples are casting findViewById results to View, and casting items from the WarehouseCommon selection lists to ShippingListBean.DataListBean.ListBean. These raise redundant-cast warnings and clutter the adapter code. Clean them up without changing any behaviour.

In SelectedDetailListFragment's adapter, getView inflates warehouse_detail_list_item. It then assigns holder.checkView and holder.checkLayout from findViewById with an explicit (View) cast. findViewById already returns a View, or with a generic signature infers the target type, so the cast adds nothing. The same pattern appears in DetailListFragment for checkView. In DetailListPrintedFragment and SelectPrinterFragment, the items from getListSelectedData and getListPrintSelectedData are cast to ListBean before getOrderNo or getPackageUkid is called. That only compiles without the cast if those getters return a typed list, which I should confirm before dropping it.

I am removing only the casts that are redundant. The casts to TextView and LinearLayout stay, since those fields need the narrower type. Nothing at runtime changes: a View-to-View cast never fails, and typed list elements already have the right type. No new test is needed beyond checking that the build compiles cleanly and the redundant-cast warnings are gone.